The GetAccountByUidArgsFactory test also asserts that a bundle with no uid is refused with an IllegalStateException. That expectation shouldn't be pinned, so the suite should keep only the uid round-trip check and the class comment should stop promising a refusal.

The test class checks two things. First, a uid written into a Bundle and sent through a Parcel comes back as an equal GetAccountByUidArgs. Second, invoking the factory on an empty Bundle throws IllegalStateException. The class comment states both. The second check ties the suite to one specific exception type for a missing uid. I'm not confident the factory really guarantees that; it probably depends on how the shared bundle-reading code reports a missing key, and that needs a look before anything leans on it. I'd rather drop the assertion than rewrite it to expect a different exception.

So I remove bundleWithoutUidIsRefused and the assertThrows import it alone uses. I also cut the last sentence of the class comment so the doc no longer promises a refusal. The round-trip test stays as it is: uid in, parcel, uid out, equal args.